The use-case factories in the ecoscore domain package and the EcoScoreViewModel factory depend on custom ComponentFactory and LazyProvider types instead of the standard dependency-injection interfaces. Other graph code that expects the standard Factory and Provider contracts probably cannot consume them. They should use the standard injection types, so they plug into the rest of the graph consistently.

Right now GetVehicleEcoScoreUseCase_Factory implements ComponentFactory<GetVehicleEcoScoreUseCase> from factory.ComponentFactory. It holds a raw LazyProvider for the EcoScoreRepository, and its constructor and static create take that LazyProvider. Its sibling factories (GetProfileUseCase, CreateVehicleUseCase, UpdateVehicleUseCase, GetVehicleListUseCase, EcoScoreDataStoreUseCase, GetUserDrivingScoreUseCase) follow the same pattern. EcoScoreViewModel_Factory does as well, though it imports ComponentFactory from inject rather than factory. These bespoke types don't match dagger.internal.Factory or javax.inject.Provider. Callers probably pass standard providers into create, so the types don't line up. I'll switch the implemented interface to Factory<T> and the field, constructor and create parameter to javax.inject.Provider.

I'm keeping this a type-level swap and leaving the construction logic alone. The field stays a raw Provider, as it was a raw LazyProvider, so I'm not adding generics here. The view model factory already uses typed providers. The same swap has to land in every sibling factory and the view model factory. I still need to check whether anything else calls create with a LazyProvider. A test should confirm that create accepts a javax.inject.Provider and that get() returns a GetVehicleEcoScoreUseCase, and should check whether a new use case comes back on each call, as the class comment says.